Google sign-in during onboarding silently stalls when the auth token comes back empty. A null token reports an auth error, but an empty string leads to no login attempt, no error and no feedback at all. An empty token should be treated as a failure: the screen gets the AuthError side effect and no login call is made.

Right now `execute` splits the token three ways. If it is null, it posts `OnboardingSideEffect.AuthError`. If it is non-empty, it calls `authInteractor.loginWithGoogle` and passes the result to `handleAuthResult`. An empty string falls through both branches, so nothing happens. The existing comment even admits this. The cause is a missing third branch, not a separate failure mode. I could add an explicit empty branch, but the simpler fix is to merge the empty case into the null check with `isNullOrEmpty()` and make the login path a plain else. Smart casting still gives the non-null String there. I'll also rewrite the comment so it no longer describes the old gap.

I'm not handling blank, whitespace-only tokens. They still go to login, just as before. Tests should check that both null and "" post AuthError exactly once and never call `loginWithGoogle`. A non-empty token should still reach `handleAuthResult`.